The generated data-binding classes, including ActivityShootingBinding, fetch the default binding component through an unclearly named `DataBindingUtil.i()` call. They should use the library's real, readable accessor for the default component. Then bind and inflate resolve against the actual DataBindingUtil API and stay understandable.

Today the convenience overloads in ActivityShootingBinding call `DataBindingUtil.i()` to get the default DataBindingComponent. These are `bind(View)`, the `inflate(LayoutInflater, ViewGroup, boolean)` variant and `inflate(LayoutInflater)`. Each then forwards to its component-taking overload. The name `i()` is unclear. It does not say what it returns, and it does not match the accessor the data-binding library documents, `getDefaultComponent()`. I want each of these calls to go through `DataBindingUtil.getDefaultComponent()` so the behaviour is explicit. Nothing else in the methods changes: the same overloads and the same forwarding target.

The same pattern repeats across the other binding classes, such as ActivityScanCodeBinding, LayoutToolbarTitleBinding, the dialog bindings and ActivitySetBinding. So I am making the identical substitution everywhere, and I will search the project for any remaining `DataBindingUtil.i()` callers. A rename limited to this class would leave the rest inconsistent. A test should check two things. Inflating and binding through the no-component overloads should still yield a working ActivityShootingBinding. The component in use should be whatever `getDefaultComponent()` returns.